Lists stored in shared preferences do not come back the way they were saved. Items are reloaded in whatever order the stored map hands back their keys, not in their saved order. Saving a single list field also leaves behind extra items from a longer list saved earlier, so they reappear on the next load. A saved list should load back with exactly its items, in their order.

When loading a "list" mapping, the code walks values.keySet() and passes the value of every key starting with mapping.key() + "__" to the listAddFunc method. The map's iteration order has nothing to do with the index suffix, so items arrive shuffled. The existing comment even admits this. I'll instead count up from index 0 and stop at the first missing "<key>__i". That gives saved order and needs no sorting or suffix parsing. The edge case is a gap in the indices, which would cut the list short. Gaps shouldn't occur if saving always writes 0..size-1 and clears stale entries.

That leads to the second half. saveField writes items 0..size-1 without clearing the rest of the file, as its doc comment says, so leftovers from a longer earlier list stay stored. Under the old load they would be re-added. Under index-walking they would still be picked up, because they sit right after the last new index. So in the list case, before writing, I'll remove every pref key with the "__" prefix, using getAllPrefs and removePref. I'll also fix the doc comment. Tests should save a list, save a shorter one through saveField, reload, and check both the length and the order.